Across the view models, including the subdivisions shared view model, `MutableLiveData` is imported under the alias `H_2`. That name tells a reader nothing, hides the real type in every field declaration, and makes the code harder to search and review. The type should be referred to by its real name everywhere. Behaviour, field types and what each view model exposes should stay exactly as they are.

In `SubdivisionsSharedViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `H_2`. Every backing field and its public twin is declared through that alias: `dataLoadEvents`/`dataLoadEventsLive`, `subdivisions`/`subdivisionsLive` and `filters`/`filtersLive`. It is unclear why the alias exists. It only obscures the type, and anyone grepping for `MutableLiveData` misses these declarations. Many other view models use the same alias, among them the checkout overview, checkout delivery map, chat, notification, checkout, companies, base city selection and promo view models. The same cleanup applies to them and probably to more files beyond these.

The fix is to import `MutableLiveData` plainly and write the type out at each use. A type alias or a new wrapper would only swap one indirection for another. I am deliberately not narrowing the public fields to `LiveData`. They are currently typed as `MutableLiveData`, and some callers may write to them, so changing that would alter the API. That would be a separate decision. Unrelated aliases such as `PagingData as p_2` in the promo view model also stay as they are. The edit is purely a renaming, so the resulting types are identical. Compilation is the real check, and any stray `H_2` reference left in a touched file would fail the build. Existing view model tests should still pass unchanged.